The staggered-grid load-more check reads the span count and each span's last position by reaching into the layout manager's internals through unclearly named fields. That breaks whenever the library changes and is hard to read. It should use the layout manager's public API, keeping the same load-more decision and the same error message.

Right now `run()` sizes `lastPositions` from `manager.t_2`. It then walks `layoutManager.u[spanIndex]` and calls `span.i(...)` in a direction that depends on `span.this$0.A`, to collect each span's last position. The error message for an undersized array also appends `t_2`. These names are unclear and tied to the library's private layout, so any change on the library side silently breaks this. The public `getSpanCount()` and `findLastVisibleItemPositions(int[])` already express this, so I'll call those. I'll keep the hand loop's semantics out of my code rather than rewriting them on public members, because the library already owns that logic. The size guard stays as it is. The comment says that starting at -1 means spans that all report -1 leave load more off for an empty adapter, and that behaviour must hold.

Elsewhere, `ItemsConsumer` is being moved to the named `Consumer`, `DiffUtil.DiffResult` and `AdapterListUpdateCallback` in the same spirit. Other spots that touch recycler internals probably still need a look. A test should pin down that a staggered grid with N spans fills all N entries with the true last visible positions. It should also check that an empty adapter leaves load more off, and that the error message still reports the span count and the array size.